The simulated-stock look-up fragment, which shows another user's page, still imports its view contract, presenter, launcher and screen-size helper from an outside `module.app.common` package. The other simulated-stock fragments are being moved onto the app's own `nom.amixuse.huiying` contracts, presenters and utilities. This fragment should do the same, so the feature depends on a single set of classes. The profit-and-loss popup must keep its current size of screen width minus 40 dp, and it must still be focusable and close on an outside touch.

Right now SimLookUpFragment implements SimLookUpView and imports SimLookUpPresenter, ActivityLauncher and DensityUtil3, all from module.app.common. It uses DensityUtil3 to size the profit-and-loss PopupWindow: screen width minus dp2px of 40, wrap-content height, focusable, outside-touchable. Two of the sibling fragments are moving off similar outside packages. SimMainFragment moves to SimMvp.view. SimCancelFragment and SimBuyOrSellFragment move to SimOperationMvp and presenters under presenter.simulatedstock. Each switches its DensityUtil3 calls to ScreenUtils. This fragment is one of the few left on the old package, so the feature still depends on two copies of the same helpers.

My plan is to follow the siblings exactly. The fragment will implement SimMvp.lookUpView and use SimLookUpPresenter from nom.amixuse.huiying.presenter.simulatedstock. ActivityLauncher will come from nom.amixuse.huiying.utils. I'll replace DensityUtil3.getScreenWidth and dp2px with ScreenUtils.getScreenWidth and ScreenUtils.dip2px. I'm not adding an adapter around the old util, because the sibling fragments call ScreenUtils directly and a wrapper would keep the old dependency alive.

Several things still need checking. SimMvp.lookUpView must declare the same callbacks the old SimLookUpView did, or the @Override methods here won't compile. The new presenter's constructor has to accept this fragment. ScreenUtils.dip2px must accept the int 40 here (the siblings pass 40f, so a float parameter would take it) and return an int, because the popup width subtracts int values. The new ActivityLauncher has to offer the same methods this fragment calls. A useful test opens the popup and checks that its width still equals screen width minus 40 dp in pixels, and that it still closes on an outside tap.